The shared progress dialog helper is getting a cleaner public API. Callers will use one call that shows the dialog with its message codes and one call that hides it. The card edit screen still uses the old show and dismiss entry points, so it will stop building or drift from the rest of the app once the helper changes. This screen needs to move to the new entry points (showProgressWithCodes and hideProgress). The spinner must still appear and disappear at exactly the same moments, with the same codes. That covers submitting edits, deleting a card, the HCE flow, list refreshes, and handling results from the issue screen.

Today this activity drives the spinner through two calls on PocProgressDialog. The first is showProgress(context, code, message). It is used with "0100" and an empty message before submitting card edits and before a delete, and with two empty strings before kicking off HceAutoProc. The second is dismissProgressSafely(). It runs before starting the issue flow, after the adapter is refreshed in the two list-update paths, in the cleanup path guarded by !isFinishing, and in the 104 and 110 branches of the activity result handling. The helper itself is probably changing elsewhere so that these names go away in favour of showProgressWithCodes and hideProgress. That would leave this file as a caller that no longer matches.

I want this to be a pure rename at the call sites. Every show call keeps its exact arguments, "0100" and "" or "" and "". That way the dialog text and codes the user sees do not change. Every dismiss call becomes a hide call in the same position. I considered folding the repeated show-then-work pattern into a local wrapper, or moving the hide into a finally-style spot. But the surrounding code has deliberate ordering that I do not want to disturb. The comments say the dialog must be closed before the issue screen covers this one, and must be left alone once the activity is finishing. Restructuring would risk changing those moments, so the narrow swap is the right scope.

The main thing I still need to check is whether hideProgress keeps the "safely" behaviour the old name promised. Several call sites can fire when no dialog is showing. For example, onActivityResult with 104 or 110 may arrive after the spinner is already gone, and the list-refresh paths run after an earlier dismissal. If the new hide call assumes a live dialog or a live window, those paths could misbehave. The !isFinishing guard stays around the cleanup call, so that case keeps its protection. The 100 result branch never dismissed and still does not, so nothing changes there. I will also grep the project for any remaining showProgress or dismissProgressSafely callers. Other screens probably need the same treatment in this pass.

Beyond this file, whichever file defines PocProgressDialog has to expose the new pair. If the old names are kept at all, they should be kept only briefly as forwarding shims. Either way, all callers should end up on one vocabulary, so nobody mixes the two.

For tests, I want to pin down behaviour rather than names. Submitting edits and tapping delete should show the dialog with code "0100". Starting the HCE auto flow should show it with empty codes. Each list-refresh completion should leave no dialog visible. Starting the issue flow should hide the dialog before navigation. Results 104 and 110 should hide it before finishing with the matching result. Finally, the cleanup path must not touch the dialog when the activity is finishing. A test that calls hide with no dialog showing would confirm the safety assumption above.